Several Robolectric test classes each carry their own helper for running the main looper until a condition holds. The helpers differ in timeout, step size and failure behaviour, and one gives up silently. Tests should share a single wait behaviour, with a timeout that fails the test.

In PlayersTest a private idleUntil advances the main looper 50 ms at a time and sleeps 5 ms between steps. It asserts "condition not reached" after 30 s of real time. LiveTvTest has its own until, DialogsTest its own idleUntil, and SettingsPagesTest a waitFor, and each one behaves differently. DialogsTest's version just returns after 1000 tries without failing, so a test can go on with stale state and fail somewhere unrelated. I want one top-level idleUntil in package app that every test imports. Its behaviour follows LiveTvTest's: an exception inside the condition counts as false, it sleeps 10 ms, then idles 50 ms, and it fails after 20 s.

For PlayersTest this means deleting the private helper, importing app.idleUntil and dropping the java.time.Duration import, which nothing else in the file uses. Call sites stay the same. Three things do change for this file. The deadline drops from 30 s to 20 s, and the sleep between steps grows from 5 ms to 10 ms and now comes before each idle instead of after it. A condition that throws now keeps polling until the deadline instead of failing right away. I still need to check that no players test needs more than 20 s of real time. Existing tests already cover the helper.